On the send-note screen, the loading dialog can stay open for good when an amount estimate is fetched right before sending and the send then stops early. The footer should also show the account balance in the money bar's amount text.

In the estimate callback, hideLoading() runs only when submitAfter is false. The idea was to keep one dialog open across the estimate and the send that follows. But submitNote opens the loading dialog again itself, and it has early returns. When one of those returns fires, nothing ever closes the dialog from the estimate request, and the screen stays blocked. Tracking which path still owns the dialog would be fragile. It is simpler to always call hideLoading() as soon as the estimate response arrives and let submitNote reopen it for the send. The brief flicker between the two is acceptable. I'll change the comment to say why the dialog is closed even when a send follows.

The balance in the footer is written through footerBinding.labelFirst. The include_money layout's amount view is barTitle, which is what SendSuccessFragment uses through moneyLayout.barTitle. So I'll write the formatted balance there instead. A test should check that the dialog is gone after an estimate followed by a submit that returns early, and that the footer's barTitle shows the balance.